The banner load listener is hard to read because its names mislead. The constructor parameter `stateFlow` is not a flow but a Compose `MutableState` that says whether the banner should be visible. `isLoaded` holds an ad loader, not a boolean, and `state` holds whether the ad was shown. I want these renamed so they say what they hold, with behaviour left exactly as it is.

Right now `BannerLoadListener.onAdLoaded` picks `primaryAd` or `secondaryAd` by matching `adId` and keeps it only if `isLoaded()` returns true. It stores that loader in a variable named `isLoaded`, which reads like a boolean and makes the null check look wrong. After that it flips `stateFlow.value`, sets padding and `displayMode` from `isVersionChanged`, calls `showAd`, and sends the result, named `state`, to `AnalyticsBridge.appListener?.onAdShown`. None of these names matches what it holds. I'm renaming `stateFlow` to `visible`, `isLoaded` to `loadedAd`, and `state` to `shown`. The type stays `MutableState<Boolean>`; converting it to a real flow is a different change and would affect callers that read it from Compose.

The logic stays as it is. That covers the branch order, the `takeIf`, the padding values from `R.dimen.dp_13`, the display modes 3 and 1, the `postForLayout` call, and the `false` assignment in both the else branch and `onAdFailed`. Because the renamed parameter is a constructor parameter, any call site that passes it as a named argument `stateFlow =` still needs a look and an update, which is probably why other files change too. Positional callers compile unchanged. This is a pure rename, so the existing behaviour is the spec. A test should confirm that visibility becomes true and `onAdShown` gets the `showAd` result when a matching loaded ad arrives, and that visibility becomes false for an unknown id, an unloaded ad, or a failure.